Adding a child to RectangleArrowViewGroup from code with a plain addView call, with no layout params supplied, breaks it. Measurement and layout expect margin-aware params on every child. Programmatically added children should work just like inflated ones, with wrap-content sizing and no margins.

In onMeasure, the view group casts each child's params to MarginLayoutParams, and it does this for every child before checking whether the child is GONE. Inflated children are fine because generateLayoutParams(AttributeSet) returns MarginLayoutParams. A plain addView(child) takes its params from generateDefaultLayoutParams, and since this class doesn't override that, it probably gets the base ViewGroup's plain LayoutParams. So the cast throws a ClassCastException at measure time. I'll override generateDefaultLayoutParams to return MarginLayoutParams sized WRAP_CONTENT by WRAP_CONTENT, which matches what the base default probably was, only margin-capable. I'd rather do that than relax the cast in onMeasure, because layout probably reads the margins too, and guarding each access would scatter checks around.

Params passed explicitly through addView(child, params) still go through the checkLayoutParams and generateLayoutParams(LayoutParams) path. Whether that path converts them to margin params still needs a look. I'll extend the comment in onMeasure to say which hook covers plain addView. A test should add a bare View with addView, run measure and layout without a crash, and check that its params are MarginLayoutParams with zero margins. It should also cover a GONE child added the same way, since the cast happens for GONE children too.